Presenters still call the old global ApiService singleton and import ApiError from the old http package. That class has moved to the exception package and network access now goes through the presenter's repository. Until each presenter is updated, including the area selection one, the project will not build cleanly, and the presenters stay on inconsistent data access.

Right now AreaSelectPresenter.loadAreaChildren calls ApiService.instance.getAreaChildList with the fixed code "430100", and it imports ApiError from the utils.http package. The project is moving ApiError into utils.exception, and presenters are meant to reach the network through the repository that BasePresenter probably provides. The singleton reference therefore needs to go. The same update runs across the sibling presenters. Some of them also need method renames, such as getCommunityInfoByKey or getRentSeekingPage. For this presenter, getAreaChildList probably keeps its name on repository.service. I still need to confirm that signature and its return type.

I am keeping the fixed "430100" argument and leaving the doOnNext and doOnError handlers as they are. Only the data source and the import change. A test should show that loadAreaChildren delivers the loaded tree to onAreaChildLoaded. It should also show that a failure reaches onAreaChildError as an ApiError from the new package, with the request going through the repository's service.